The 我的 tab shows an answer score (答题得分), but nothing checks that it reflects the answers the server actually holds for the user. We want it to come to five points for each of the user's answers on the server, and to update when the user-state service runs again. Two answers on the same help request should count as two. This matters because the figure is what users see as their reward for helping others. Separately, other test classes now need a shared way to start the main screen and open the 我的 tab, rather than each writing its own.

ShopTest has two private helpers. launchMain builds MainActivity, waits until a service has been started, and dismisses the sign-in and package-offer dialogs. userTab clicks btn_nav_user, idles the main looper, and returns the view of the FragUserClass fragment. ContributeActivityTest is about to reopen a draft from 我的初稿 on the 我的 tab, so it needs both helpers. I'll make them package-visible instead of copying them into that class.

For the score, I'm adding a test. It registers a fresh user with a score of 0 and launches main. It then walks the started-service intents until it finds DnUserStateService. MainActivityTest has a helper that does this, but it is private to that class, so the test does the walk itself with the same loop minus that helper's null check. It builds the service and runs startCommand with id 1, then opens the tab. Before posting anything, it waits until tv_answer_score reads "答题得分：0" and CacheInfoMgr's fans count is 0. That confirms the first state load has landed, so any later 10 has to come from the refresh and not from a race.

Next, another user asks a question through HelpQaTest.ask, and our user answers it twice through HelpQaTest.answer. Both answers go on the same request, which covers the edge where several answers on one page each still count. I keep the ServiceController so I can call startCommand(0, 2) on the same service, as a real second start would. The test then waits for "答题得分：10", which pins the five-points-per-answer rule and the refresh path together. The uid comes from nanoTime and the title includes it, so reruns against a persistent server don't pick up earlier answers. One weak spot: the service-intent loop has no null check, so if the service was never started it fails with a null dereference rather than a clear message.